The test for a pupil of the paid grade without a paid date only checks that the payment screen stays up. It never checks the page the payment web view actually loads. We want the test to confirm that this page reports the pupil as unpaid back to the app, so the whole payment flow is covered and not just the fragment swap.

Right now `aPupilOfThePaidGradeWithoutAPaidDateStaysOnThePaymentPage` waits for `PaymentGradeFragment`. It checks that the toolbar title matches `sudan_payment_title` and that `MainSpacesFragment` is absent. The `payments_webview` is never inspected. Under Robolectric the web view does not run the page, so the page's script can never call back into the app. That leaves what the page says untested. I could just assert on the URL string, but that would not prove the test server gives an unpaid answer.

Instead I'll read the last loaded URL from the web view's shadow and fetch it myself with OkHttp. Then I assert that the body contains the `Android.failure()` call. The web view may not have loaded anything the moment the fragment appears, so I first wait until `getLastLoadedUrl()` is non-null. The response goes in try-with-resources so it gets closed. The call can throw IO errors, so the method declares `throws Exception`. The test server probably needs a handler for this page that answers with the failure call when there is no paid date. I also need imports for `WebView`, the OkHttp classes, `assertTrue` and `shadowOf`.